The header comment of MakeItems misdescribes the usage column of items.bin. It says only that a high nibble of 1 means the item is used up. The game actually keeps the item when the nibble is 0, uses it up only during mixing when it is 2, and uses it up for any other value. Anyone authoring item rows from that comment will pick wrong values.

The section comments in the equipment, item and move tables also read like leftover instructions to add rows below a line. They should instead say what each group of rows is.

The generated data must stay byte-for-byte the same.

MakeItems documents each binary it writes in its class header. For items.bin, column [2] is a usage bit field: bits 1, 2 and 4 mean field, battle and bait use, and the high nibble controls consumption. The current text says only "high nibble 1 = used up". That suggests every other value keeps the item, which is wrong. My understanding is that 0 keeps the item, 2 consumes it only in mixing, and any other value consumes it. I still want to check that against the code that reads this column before I commit the wording. The existing bait rows for nut, vegetable and fruit use 0x14, which has a high nibble of 1. Under both readings they are used up, so no data value changes and only the description gets more precise.

The three section markers, "shop helper: add ... rows below this line" and "battle helper: add move rows below this line", read as instructions for whoever extends the tables. I want them to name the content instead: equipment and items sold in the shop, and moves used in battle. They are plain Java comments, so the arrays and the bytes written are unaffected. One risk is that a script or another file probably searches for the old marker text to know where to insert rows. I need to grep the project for those strings and update any match along with this file. In MOVES the new heading sits between heal and fireball, which mirrors where the old marker was. I keep that position and do not reorder rows, because move ids are given explicitly but the row order may still matter to whatever emits the file.

Since this is documentation only, the useful check is that the generated items.bin, moves.bin, items.txt and the equipment binary stay byte-identical before and after the edit. If a test exists for item rows, it can pin the usage value 0x14 for ids 24 to 26, so a later reading of the new comment cannot quietly shift those rows to another consumption mode.